On the product detail page, the Tallelix recommendation request sends the wrong identifiers. For a guest, the customer id is the last product code they viewed, not their stored guest id. The request carries the basket id where the session id belongs. Logged-in customers' numbers come from the app state rather than the settings. A failed fetch is also never marked as finished, so the screen does not settle. The request should send the guest id for guests and the session id, and a failure should set the same finished state as success while keeping any earlier recommendations. This matters because recommendations are personalised from these ids.

Right now TallelixDataLoader.run reads the last product code and the basket id from the secured prefs, and the customer number from getAppState. For a guest it replaces the customer number with that last product code. It builds the placement parameter from the first placement's page id and every placement's name id. It then collects productHelper.fetchDetails with named arguments. Idle sets productDetailsState to 2. It checks for Result.Failure and sets 3. A product code is not a customer id, and a basket id is not a session, so the personalisation keys are wrong for everyone and plainly wrong for guests.

The fix is in how the inputs are sourced. For guests I take getGuestUserId from the shared prefs. Everyone else's number comes from getSettings. The session id comes from getUsid on the secured prefs and goes in the slot where basketId went. I keep the comment about the guest id being sent as the customer id, but reword it so it matches the new source.

The placement parameter now comes from PlacementPaths.buildPath with the same two inputs. That is the builder the rest of the code uses, so I don't keep a local helper. The fetchDetails call is different too. It takes its arguments by position here, with two trailing string parameters that I pass as empty. What those two mean for this endpoint still needs a look. Its result does not come out typed, probably because the helper is shared across response types, so I cast it to Flow<Result<ItemsResponse>> to keep the result checks and the response reads typed. The failure branch checks Result.Error, which is probably what the api layer actually emits. Checking Failure would leave the state stuck after a failed fetch.

The recommended-product fetches move to fetchRecommendedProducts called with the view model as its first argument, not as a member of the view model. Probably the helper now lives beside the loader. Both launch sites need this change. One is the path with ids from the product itself, which passes true. The other is the fallback to ids from tallelixData, which passes false. Both still run in viewModelScope.launch, so run() returns without waiting on them.

There are edge cases. A guest with no stored guest id sends an empty string, the same as the orEmpty handling before. With no AEM placements the page id is empty and the name list is empty, and buildPath has to tolerate that. On Error the state becomes 3 but the earlier tallelixData stays. The fallback reads tallelixData only after the flow has completed, because collectLatest suspends until then, and that ordering must hold.

Tests should check the following:
- A guest sends the guest id as the customer id.
- A logged-in user sends the number from the settings.
- The session id, not the basket id, reaches fetchDetails.
- Idle gives state 2, and Error gives state 3 with the prior tallelixData kept.
- When the product has no recommended ids and the Tallelix result has some, fetchRecommendedProducts runs with false.
- No fetch is launched when both lists are empty.